The article posting flow is only checked with pictures: cover, title and body are required, up to 10 pictures go up, the draft survives going back, and the published page shows the paragraphs and pictures. Two things an author can actually do are never covered. Taking a picture out again after adding it is one. Attaching a recorded video is the other. The end-to-end check should cover both. A removed picture must not reach the published page. The video must be uploaded, kept through the draft, and appear on the article page as a plain playable video after the pictures.

Today the test fills the picture list until the limit toast "最多添加10张图片" appears, goes back, keeps the draft, reopens it and posts. It then reads the article page through the WebView's last loaded URL and counts 12 pieces when it splits on `<img src="http`, meaning the cover plus 10 pictures. That proves the limit and the upload of pictures. Nothing exercises the remove control on a picture item or the video picker, so a removed picture that still gets uploaded, or a video lost between the draft and the published body, would go unnoticed.

I want to extend the existing flow instead of writing a separate test. The draft save and reopen is exactly where a removed item or an attached video could be dropped or come back, and this test already walks that path. Right after the limit toast, I click `item_remove` on the first picture. I go through `Screens.shown` so the click only happens on a control that is really on screen, not on a hidden view. Then I tap `item_select_video_pan`. Before that tap, the recording screen has to be set up; I expect to do it with a `Pictures` helper, probably `Pictures.recorder()`, but I still need to check what that screen needs under Robolectric. I answer the started activity with `receiveResult`, passing `RESULT_OK` and an Intent that carries the extras `RecordResult` defines. The path points to a small temporary mp4, just enough bytes to begin with an `ftyp` box. The thumbnail array holds one generated PNG frame. The duration is 5000000000L, which I read as nanoseconds, though the unit still needs a look in `RecordResult`.

For the assertions, one picture fewer means the split on `<img src="http` now yields 11 pieces: the cover and the 9 pictures left. The existing check that the first paragraph is followed by an image stays as it is. For the video I assert that the page contains `"/><video controls src="http`. That pins three things at once: the video comes right after an image tag, it is a plain `video` element with controls, and its source is an uploaded http address rather than the local file path. I also assert the page does not contain "prism". I take that to rule out some other player markup, but what produces that word is unclear to me and still needs a look. I pass the page as the assertion message so a failure prints the HTML.

One edge case is the removal itself. It has to happen after the limit is reached, which shows that the count drops and the removed file is not uploaded. It also has to survive the draft round trip. Another is the thumbnail, which must be a real decodable picture, so I generate it with the same PNG helper the test already uses.

Other tests in the suite now wait on the picture loader, which hands loaded pictures on after 200 ms. My test mostly works through the page HTML, so it probably does not need that, but if the video thumbnail is shown through the same loader I may have to idle the main looper the same way.